The my-cards screen wrapper no longer matches the MyCardsScreen composable's current signature. Its parameter names differ, it passes a back callback the screen no longer takes, and it has no error callback, so it fails to compile. It needs to be brought back in line.

MyCardsScreenLambda wraps MyCardsScreen as a plain composable lambda. Today it passes state, enabled, sideEffects, onBack, onAddCard and lazyListState. The fragment's call uses screenState, isLoading and other names, which suggests the composable's parameters have been renamed. They are now screenState, isLoading, sideEffect, onError, onAddCardClick and listState, and there is no onBack. The wrapper's named arguments no longer resolve, so it breaks the build. I also want the wrapper's own constructor to describe the same contract. I'll rename enabled to isLoading, drop onBack, and add an onError: () -> Unit callback that is forwarded. That matches the meaning of the screen's parameters, not just their names.

Switching enabled to isLoading probably flips the meaning: loading presumably means not enabled. So every place that constructs this lambda still needs a check that it passes the right value and not the old enabled flag. Those call sites also need onError supplied and onBack removed. The internal property names state, sideEffects, onAddCard and lazyListState can stay as they are, which keeps the change small. A test should check that isLoading, error and the onError and onAddCard callbacks reach the screen unchanged.